A TLS syslog client that opens a TCP connection but never completes the TLS handshake can stall the listener indefinitely, because nothing bounds the handshake. The handshake should give up after the configured socket idle timeout. Once a handshake succeeds, the connection should keep its normal read timeout. The server should also be fully wired to its provider before it starts running.

Right now acceptConnection turns on TCP_NODELAY and calls startHandshake with whatever SO_TIMEOUT the socket already has. That is probably zero, so a peer that goes silent blocks the call forever. If this runs on the accepting thread, which I still need to check, no other client gets in. I'll read the current timeout, set it to socketIdleTimeout for the handshake only, and restore the old value afterward. That way TLSConnectionProcessor sees the same socket settings it gets today. socketIdleTimeout appears to be wider than an int, so I clamp it to the range 0 to Integer.MAX_VALUE before casting. A value of zero or less ends up as 0, which still means no limit.

If the handshake times out, the exception propagates without restoring the timeout. I need to confirm the caller closes the socket in that case. Separately, I'll call setProvider before initialize rather than after. initialize probably starts accepting connections right away, and the provider must already be set when that happens. A test should open a raw TCP connection that never sends a ClientHello and expect a timeout. It should also check that a completed handshake leaves the original SO_TIMEOUT in place.